The cashier screen has no way to back out of a payment. The "取消支付" (cancel payment) link is never shown, so a user who opens the payment page and changes their mind has no visible way to abandon it from there. The link should appear on the cashier screen. Tapping it should ask "确定要放弃支付吗？", and confirming should close the cashier. This matters because a payment flow that traps the user is a poor experience, and it probably leaves host apps without a clean cancel path.

In the shared layout code in `BrirotorBasicActivity`, `backBtn` is created and given a click listener that calls `sendHandlerMessage(BACK_BTN)`. The method then returns `linearLayout` without ever adding `backBtn` to it. The listener and whatever `BACK_BTN` triggers are wired up, but the view is never attached, so nothing on screen leads to them. The fix is to add `backBtn` to `linearLayout` before returning. I'd rather not rework how the cancel flow is dispatched, since that part probably works and only the view is missing.

The test has to prove the link really sits in the view tree. Calling the handler directly would miss exactly this bug. So the test builds `BrirotorPaymentActivity` with an order and searches the decor view for a `TextView` whose text is "取消支付". It clicks it and waits for the latest `AlertDialog` to appear. It checks that the message is "确定要放弃支付吗？", presses the positive button, and waits for `isFinishing`. I use `TestSupport.await` for both steps because the click goes through a handler message, so the dialog and the finish may not happen right away.

The `find` helper needs a small fix first. For any match that isn't an `EditText`, it currently casts to `Button`. If the cancel link is a plain `TextView`, that cast would throw before the label is ever compared. Casting to `TextView` instead covers `Button`, since it is a subclass, as well as plain text views. `EditText` is still checked first, so it keeps matching on its hint. Existing tests that look up buttons by text should be unaffected. I'm searching by `TextView.class` on purpose, so the test doesn't depend on which widget type the link uses. The date picker and bill email input type fixes going in alongside this are separate and don't touch this flow.